BookActivity no longer fits the rest of the codebase. It still imports DeviceUtil, DataSyncManager, OfflineController, BookTypes, CommonUtils and LogTool from packages that the surrounding modules have moved away from. It also calls EventBus through single-letter methods (a, b, c) that mean nothing to a reader. Other classes now use the reorganised packages, the shared error logger and the standard EventBus register, unregister and post calls. BookActivity should match them so it builds against the same classes and stays readable. Its registration, teardown and event-posting behaviour should not change.

BookActivity calls EventBus.getDefault().b(this) while it sets up, after it resets login state and before it starts a record session. It calls .c(this) at the start of onDestroy, before it unbinds the media service. When the viewer closes, after it reports book statistics, it calls .a(new ViewerPlaceholder()). Going by their positions, these are register, unregister and post. Other classes such as MultimediaService, BookManager and MicroLibCateItemFragment now use getDefault().register, unregister and post. BookActivity should use the same calls so it builds against the same EventBus class. I keep every call exactly where it is, so the registration lifetime and the order relative to resetLoginState, RecordHelper.startRecordSession and the mediaService teardown stay the same.

The imports point at packages the rest of the code has left. BookManager and MultimediaService take DataSyncManager from the sync package and OfflineController from the download package, so BookActivity follows them. BookTypes goes to the util package, where BookManager already imports it from. DeviceUtil goes to a device package and CommonUtils to a common package. These two do not appear in the other classes I compared, so I still need to check that the classes really live there. The R import already matches the aFUEa02 package the other files use, so it stays as it is.

Two NumberFormatException handlers sit in the URL-index parsing branches, one for an index array of length 2 and one for the other case. They log through LogTool.log. BookManager and MicroLibCateItemFragment already send errors to LogFiles.logError, so these handlers should do the same. I could keep LogTool as a thin wrapper, but that would leave two logging paths in the code for no gain. The handlers still swallow the exception and only log it, so the control flow does not change.

The main check is that the project compiles. Beyond that, a test should confirm that the activity receives bus events while it is alive, that it stops receiving them after onDestroy, and that closing the viewer still posts ViewerPlaceholder. It should also confirm that a malformed index string is logged and does not crash. Other files that still import the old package paths need the same review.